The test methods in TimelineSearchJobsTest carry "jNN" prefixes such as j14, j21 and j30. Those numbers mean nothing to someone reading a failure report. They are not in order in the file, and j26 is used twice. A name like "j22GymsByCountryWithAFilter" makes readers look for a numbering scheme that isn't there. I want each test named only for the behaviour it checks, so failure output and the class itself read clearly. The set of tests and what each one checks should stay exactly the same.

Every test in this class has a name made of a "j" plus a number, followed by a description of the behaviour. The numbers are not a reliable sequence. j21 and j22 come after j30 in the file, j25 sits before j23, and j26 is on two different tests: j26CurrentGymTabWithoutLocationOpensGpsHelp and j26CurrentGymTabInsideAGymOpensIt. Whatever the numbering once tracked, it no longer gives order or identity. The descriptive part of each name already says what the test does, so the prefix is just noise.

The fix is a pure rename. I strip the "jNN" prefix and lower-case the first letter of what is left, which gives timelineShowsEachKindOfNoticeAndPages, likeANoticeCountsIt, storeInfo, sprayWallLocations and so on. I could renumber the tests to make the sequence consistent, but that would keep a scheme nobody needs and would drift again the next time a test is added. Plain behaviour names are the one form that stays correct. I leave the bodies, the @Test annotations, the javadoc on the My Gyms test and the inline comments alone, so each test checks the same thing after the rename.

The main edge case is uniqueness once the numbers are gone. The two j26 tests still differ after stripping: currentGymTabWithoutLocationOpensGpsHelp and currentGymTabInsideAGymOpensIt. None of the other stripped names repeats another. The class does have methods that aren't tests, such as signIn, selectTab, openStore, openNewestGymSet, searchPage, drawer, texts, row and timeline, plus whatever helpers live in AppTestBase. I need to check that no new name overloads or shadows one of them. storeInfo and followersWithFilter are short enough that a collision is at least worth a search.

The other risk is ordering. If the class or AppTestBase declares a name-based method order, the prefixes may have been setting the run order, and removing them would quietly reshuffle the tests. I still need to check for a FixMethodOrder annotation or a custom runner. The tests do share some state. The comment in currentGymTabWithoutLocationOpensGpsHelp says the store cache is a singleton that outlives other tests, which is why that test resets StoreCache.INSTANCE's last location first. currentGymTabInsideAGymOpensIt also sets a system property and grants permissions. Each test seems to reset what it depends on, and they call signIn and seed data through Api.endpoint(), so they probably don't depend on order. I'd still like that confirmed before dropping the prefixes.

Nothing in this file refers to the old names as strings, but build scripts, CI filters or run configurations elsewhere might select tests by "j14..." style names. Those would need a search and an update, or the filter would silently match nothing. Docs or notes that cite tests by number would go stale in the same way.

Since no test logic changes, there is no new test to write. What I need to confirm is that the class runs the same number of tests as before and that all of them pass under the new names. Running the class a second time in a different method order, if the runner allows it, would expose any hidden dependence on the old ordering. The likely suspects are the location-related tests and the ones that follow or unfollow gyms through storeSetFavorite.